The renderer type that text elements, report views and chart items depend on is still referred to by its old name, GridlineRenderer, which no longer fits its role. Every dependent should use the renamed renderer type so the rendering code stays consistent and compiles.

TextElement keeps its rendering host in the private field frame. It receives it through the protected constructor, stores it via setFrame, and hands it back from getCanvas, which is final and overrides a method of RenderContext. All three still use GridlineRenderer. The report views built on ProjectReportView2, GanttBarItem, TaskPanelView and ProjectSaver2 pass the same object through, so the type has to change everywhere at once. Java has no type alias, and keeping the old name as a bridge would mean casts or two parallel hierarchies. I'm doing a plain type substitution with no behaviour change: the field, constructor parameter, setter and getter all change type.

Because getCanvas is an override, I still need to check that RenderContext declares a compatible return type. It has to be the same type or a supertype, or the override breaks. The javadoc links in TaskPanelView and ProjectReportView need the new name too. CellTextRenderer must be assignable to the new type for ProjectSaver2 to compile, and that also needs a look. A test should confirm the code builds and that a TaskPanelView built with a CellTextRenderer returns that same instance from getCanvas.